The code that builds layout nodes, which runs in composables across the app, reaches for its node factory and property setters in an inconsistent way. Each file names the same setters differently: setLocalMap, setLocals, SET_LOCAL_MAP, setKeyHash, setCompositeKeyHash, and so on. They are typed as a mix of ComposeNodeUpdater, ComposeNodeSetter and NodeFactory. This makes the node-emission code hard to read and compare. We want every call site to use one shared, consistently named set of node setters and factory.

Today this column emission in SelectionComponents takes its factory from ComposeNodeInitializers.factory and types it as ComposeNodeUpdater. Its measure-policy, local-map, key-hash and modifier setters are ComposeNodeSetter fields with camelCase names. The neighbouring files spell the same concepts differently, such as setLocals versus SET_LOCAL_MAP versus setLocalMap, and one already types its factory as NodeFactory. I will point every site at a single holder, UiNodeSetters. It exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The locals are retyped to NodeFactory and NodeSetter. The names say what the value is: resolved composition locals and the composite key hash. I am not adding another alias layer on ComposeNodeInitializers, because that would keep the old inconsistent names alive.

The behaviour should stay exactly the same. The startReusableNode, createNode or useNode branch on composer.inserting is untouched. So is the order of setters: measure policy, locals, key hash, then modifier. The applyKeyHash action still comes from ComposeNodeInitializers, and LocationKt's INIT does too. I am leaving those alone in this pass.

This file writes the key hash unconditionally via ComposeNodeSetFunction.set. Other files guard the write on inserting or a remembered-value mismatch. I am not changing that here.

The remaining call sites in the files I am not editing still need a look. A test should check that the column still emits once, reuses the node on recomposition, and gets the same policy, locals and modifier.